The callback interface that HistoryLoader implements is called Placeholder. That name says nothing about its role: it delivers either an error message or a list of history rows to the History screen. The interface should get a name that says it is a result callback for lookups, and every implementer and reference should follow, with no change in behaviour.

HistoryLoader implements app.feed.Placeholder and takes results through two callbacks. showError receives a failure message and showHistory receives the rows, laid out by tab number. Both dismiss history.progressDialog. A reader of HistoryLoader cannot tell from "Placeholder" that it is the contract for delivering lookup results. I am renaming the interface to LookupCallback in the app.feed package and updating the import, the implements clause, and the class comment that mentions the callbacks. The method names and signatures stay as they are, so the showError and showHistory bodies, and the rule that progressDialog must exist before either runs, are untouched.

The interface file itself has to be renamed. Any other implementers, and any caller that declares a parameter or field of the old type, probably exist elsewhere and still need a look. I don't plan a wrapper or alias under the old name. A compile across the project is the real test: every former Placeholder reference should resolve to LookupCallback, and HistoryLoader should still fill the list the same way for tabs 1 to 5.